When a user leaves the cat toy screen and comes back, it breaks. The render loop cannot be started a second time, and the text-to-speech voice has already been shut down. Returning to the toy should restart rendering and keep the voice working. The voice should be released only when the toy is actually closed.

Right now surfaceDestroyed stops tts and also shuts it down, then joins the render thread until its loop has exited. surfaceCreated calls setRunning(true) and start() on the same MainThread. When the surface comes back, the old thread is already finished, and starting it again throws, since a Java Thread can only be started once. The voice is dead as well. I'll keep tts.stop() in surfaceDestroyed so speech doesn't outlive the surface. I'll move shutdown() into onDetachedFromWindow, which is closer to the view's real lifetime than the surface callbacks are. In surfaceCreated, if the thread's state is TERMINATED, I'll replace it with a new MainThread built from getHolder() and this. The first time through, the thread is still unstarted, so it is reused as before.

The test should go through create and destroy twice and check that the render loop runs and stops on each visit. It should also check that the last TextToSpeech instance is not shut down after those visits, and that it is shut down once the activity is destroyed.